During registration, a runner can go back to the basic-details screen and change the phone number after it has already been verified. The app still treats the new number as verified and does not send it a fresh code. An edited number should count as verified only if it is the number that was actually verified. Otherwise its code screen should send a new code.

Today setRegisterBody in RegisterBasicDetailsFragment checks whether the typed phone differs from RegisterActivity's mPhoneNumber. If it does, it rebuilds mPhoneNumberWithZero and mFullPhoneNumber the way the sign-in screen builds them, with prefix 972 when none was passed. It leaves the activity's verification state untouched. numberVerified therefore still reflects the old number, and verifyPhoneCalled stays true, so the code step is probably skipped or never resends.

Inside that same changed-number branch, I set numberVerified from a comparison of the new mFullPhoneNumber with verifiedNumber, which holds the number that actually passed verification. That way, editing the number and then changing it back keeps the earlier verification and does not force a second code. I also reset verifyPhoneCalled to false so the code screen sends a code for the new number. Both fields live on RegisterActivity, and I still need to check that verifiedNumber is recorded in the full "+prefix" form, or the comparison will never match. A Robolectric test should register NEW_PHONE, verify it, edit the number, and confirm that a new code is requested and the number is not verified. It should then restore the original number and confirm it counts as verified again.